The store map tests do not follow the app's real flow. When the store list or the route screen finishes, its result goes to the main screen. In the app it goes to the map screen, which sits inside a group screen, so the tests never check that the map actually reacts. Run after other tests, the map also reads the saved location from an earlier test's preferences rather than this run's. The tests should hand each result to the screen that opened it, and each run should see only its own saved location, whatever order the tests run in.

Right now the `result` helper in the store map test calls `shadowOf(to).receiveResult` with the finished screen's intent, result code and result data. The tests pass `main` as the receiver for the store list and the route screen. But the map (`BaiduMapActivity`) is the screen that opens the list and the route planner, and it is shown inside a `ContainerActivity` group, so `main` is the wrong receiver. Handing the result straight to the map's shadow is not what Android does either. For a child of an activity group, the result arrives at the parent, and the parent routes it to the child by request code. So the callers that pass `main` should pass `map`, and the helper needs to send the result the way a group would.

To do that, the helper needs the request code the receiving screen used. I plan to read the receiver's started-for-result queue with `getNextStartedActivityForResult` until I reach the entry whose intent component matches `from.getComponentName()`. That gives me the `IntentForResult` with its `requestCode`. If `to.getParent()` is a `ContainerActivity`, I call the container's `onActivityResult` with that request code and the finished screen's result code and data. Otherwise I keep the old `receiveResult` path. That path stays as it is for the detail-to-list hop, since the list is its own screen. I could have looked up the request code some other way or faked a parent, but going through the container's own `onActivityResult` tests the app's real routing code. That routing code is what the "back to the map" and "plan a route" flows depend on.

Edge cases: the loop skips any earlier started activities that do not match, which is fine because the queue grows as the test taps through screens, and the helper takes entries off only up to its match. If no match is ever found, `getNextStartedActivityForResult` probably returns null, and the loop fails with a null pointer exception rather than hanging. That is acceptable for a test, but the message will be unhelpful. In the non-group branch I have already taken entries off the queue. I believe `receiveResult` looks up the request code through its own mapping rather than that queue, but that still needs a look.

The second problem is state. `ShareDataLocal` keeps its `sharedPreferences` and `editor` in statics, filled on first use. Under Robolectric each test gets a fresh application, so from the second test on, those statics point at the first test's preferences. The last geo point the location service saves then lands somewhere the map never reads, and the nearest-store ordering is computed from a stale or missing location. Before starting the main screen, I reset both statics to this run's `AppRun.app().getSharedPreferences("mveker", Context.MODE_PRIVATE)` and its editor. Changing `ShareDataLocal` itself to stop caching would be cleaner, but that is app code, so for now I keep the fix inside the test setup. I want to check the name "mveker" against what `ShareDataLocal` uses.

While I confirm this, I print the stored last geo point after the service has run and idled, and the map's texts before the first assertion. Those prints show whether the location now reaches the map. They are diagnostics and can come out once the tests are stable.

The tests then have to pin down three things. The first test shows the nearest store's name and address on the map. Picking the map button from a store's detail brings the map back showing that store. Planning a route from the detail opens the route screen with "My location" and the store, and its search result reaches the plan list. All of these should pass whether the store tests run alone or after the other test classes.